The list adapters that bind rows call null checks through `f40.j_2.f`. The name is unclear, so a reader can't tell what the call does without looking it up. This includes the widget picker adapter and the colour, place, sleep-extra and friend-progress adapters. Each call only asserts that a value is non-null and carries a short description, but the helper's name hides that. I want these calls to use the standard Kotlin runtime null-check assertion. Behaviour stays the same and the messages stay as they are. The aim is to make the adapters readable and the dependency obvious.

In WidgetAdapter, onBindViewHolder takes the element at the position from dataSet. It passes that element to `j_2.f` with the message "mDataSet[position]". Then it passes the icon ImageView twice, once in each branch of the `getType() == -1` test, each time with "binding.ivWidget". onCreateViewHolder does the same with the inflated RadioOptionBinding and its long "inflate(LayoutInflater.f….context), parent, false)" message. The pattern of value plus expression text matches `Intrinsics.checkNotNullExpressionValue`. So I'll treat `j_2.f` as that assertion under a name that is hard to read, and swap it in.

I could delete the checks outright, since the values come from a list lookup, a binding field and an inflate call that probably never return null. But that silently drops a fail-fast assertion and gives this file a different shape from its siblings. A one-to-one swap keeps the behaviour and each message string exactly as written, including the typographic ellipsis. The import changes from `f40.j_2` to `kotlin.jvm.internal.Intrinsics`. The hide/show logic, `setImageResource`, and the odd `androidx.databinding.e_2.a` and `androidx.fragment.app.n_2.d` references are outside this job and stay untouched.

The same rewrite goes into ColorAdapter, PlaceAdapter, SleepExtraAdapter and FriendProgressAdapter. FriendProgressAdapter calls the helper fully qualified, so it needs a new import rather than a replaced one. Other callers probably exist elsewhere, and I'll search for any remaining `j_2.f` references. The kotlin stdlib has to be on the compile classpath, which is likely but needs a look. A test should bind a row of each type, including a type of -1. It should confirm the icon visibility is unchanged, and that a null element still throws a NullPointerException carrying the same message text.